The merchant authentication screen no longer builds against the project's current shared libraries. The common library reorganised several helpers (the encryption utility's package, keyboard hiding, dp conversion). The app now logs through the Orhanobut logger. The address picker's callback and the permission dialog helper's callback changed shape. The screen also reads the app name from a third-party library's resources instead of the app's own. Please bring this screen up to date so it compiles and behaves as before: location, address picking, photo spacing and logging should all still work.

This activity is written against an older set of helper APIs. It imports EncryptUtils from an encrypt package and hides the keyboard through ActivityUtils.hideSoftInput. It converts grid spacing with DensityUtils.dp2px and logs with Logger.debug from a log.core.util package. It implements the address picker callback as a nested type, AddressPicker.AddressPickCallback. For the location permission prompt it passes a PermissionDialogHelper.SimplePermissionCallback, whose onGranted starts location and whose onCancel does nothing. Both permission messages format the app name with getString(me.jessyan.autosize.R.string.app_name). That reaches into the autosize library's R class for a string the app should own.

The cause is that the shared code moved underneath this screen. The neighbouring onboarding activity is being moved the same way: it switches to com.orhanobut.logger.Logger and to a top-level AddressPickCallback in the app's util package. So I am following the same migration and not inventing a local adapter. I considered keeping thin wrappers with the old names, such as a Logger.debug shim or a nested AddressPickCallback alias. That would only hide the move and leave two ways to do the same thing. Calling the new APIs directly keeps this screen consistent with its sibling.

Most of the edits are mechanical. EncryptUtils comes from the crypto package, and KeyboardUtils.hideSoftInput replaces ActivityUtils.hideSoftInput in showAddressPicker. The ActivityUtils import goes if nothing else uses it, which I should check. Logger.debug becomes Logger.d at both call sites: the picAttachment trace and the located-address trace. DensityUtils.dp2px(16f) becomes dip2px(16f); I want to confirm that takes the same float and returns pixels, so the photo grid spacing is unchanged. The app name should come from the app's own R.string.app_name. Using our own resource is correct regardless of whether autosize keeps exporting one.

The permission callback needs the most care. The new interface is PermissionDialogHelper.PermissionCallback, with onAlreadyGranted and onGranted, and the method in between keeps its body. In my version, startLocation is called from onAlreadyGranted and onGranted is left empty. I need to read the helper to be sure which method fires when the user grants at the prompt versus when the permission was already held. Otherwise a first-time grant might not start locating. The request code stays 100, so the existing onPermissionsDenied branch keeps working. That branch shows the open-settings dialog with the same corrected app-name string.

For edge cases, the address picker flow shows a loading indicator and relies on the callback to hide it. The comment says it stays until the picker calls back with a pick or an error. The new callback type must still carry both paths, or the loading indicator could hang. The location string format stays "latitude,longitude" in bd09ll, and locationClient.stop() still follows the first fix. Other files change with this one, including the sibling activity and ListUtils call sites. Any remaining callers of the old Logger, ActivityUtils or nested callback type elsewhere probably need the same treatment.

A Robolectric test in the style of the one written for AddEntityInfoAuthenActivity would pin this down. It should open the activity with granted permissions and trigger the location request. Then it should assert that location starts in both cases: permission already held, and permission granted at the prompt. It should check that denial with request code 100 shows the settings dialog with the app's own name in the message. It should also exercise the address picker and confirm the loading indicator is hidden after a pick and after an error.